On the main page there is no way to see or edit the extra information kept for a call. When I type a call, I want the stored info for it, such as a name or a locator depending on the chosen kind, to show up in an info field. A call written with a prefix or suffix, like DL/OE1ABC/P, should find the same entry as the plain call. I also want to save new info from there and delete the entry for the call. An empty field should mean no entry exists, and a failed lookup should show nothing.

Right now b4xmainpage holds only the map and profile checkboxes, the small-layout setting and navigation such as btn_export_click. Nothing on it reaches service_zusatz_info. The lookups and storage already live in that service: _get_z_info, _save_z_info and _deletecall. The answer comes back asynchronously through main._get_z_info_fin, which writes into the main page's info field. It maps "-" to an empty field, and for "" it logs a failure and also leaves the field empty. So the page needs three things: a call field, an info field and a mode combo to choose which database to use. The lookup and save handlers only pass the selected item and the texts through to the service.

I trigger the lookup when the call field loses focus, on its action (Enter), and when the mode changes. All three go through _txt_call_focuschanged(false), so there is one path. Saving works from Enter in the info field and from a save button, again through one method. Deleting is the tricky part. Entries are stored under the bare call, so I strip the text with servicemodul._getcall before calling _deletecall. Otherwise "OE/DL2DEL/P" would miss the entry. After deleting I clear the info field directly, because no lookup answer comes back for a delete. For lookup and save I pass the raw text and probably rely on the service to normalise it, since the test expects "DL/OE1ABC/P" to land in starter._callname under "OE1ABC". I still need to check that.

The tests should cover several cases. A save followed by a lookup with a lower-case call should return the info, and an unknown call should clear the field. Mode 1 should write only to the locator cache, and switching back to mode 0 should refresh the field. A corrupt database should leave the field empty. Delete with a prefixed call should empty both the cache and the field. The layout also has to gain the new views and buttons.